When a user picks a photo of a server's barcode from the server list screen, the server it describes is not reliably saved. The photo's result comes back only later, after the screen has already moved on to saving. Recognising a barcode from a photo should deliver its text and format to the caller before that call returns, so the scanned server is actually kept.

Right now `parsePhoto` in BarUtil starts a new thread and runs `decodeFile` there. It then posts the outcome to the main looper through a Handler, so `onParsePhotoResult` fires some time after `parsePhoto` has returned. The caller, ServerListActivity2, probably saves the recognised server straight after calling `parsePhoto`. With the callback deferred, that save runs before the text has arrived. A test that doesn't idle the looper at the right moment would also see nothing.

I considered rewriting the caller to save inside the callback, which is what the async design implies. I'm keeping the flow the caller already expects instead. `parsePhoto` will run `decodeFile` on the calling thread and invoke the listener before returning. That makes the Handler and Looper imports unnecessary. The cost is that decoding now runs on the UI thread, which I accept for a single photo. The interface Javadoc has to say the callback comes on the calling thread, before `parsePhoto` returns. The null case still reports `(null, null)`. A test should pin down three things: the listener has been called by the time `parsePhoto` returns, on the same thread; a readable barcode yields its text and format string; and an image with no barcode yields nulls.